The checkout tests build their saved project with a helper that only ever makes a 6x6 photobook, and the code, theme, template IDs and description are all fixed inside it. A new My Orders test needs a layflat book ordered earlier, and it cannot reuse the helper as it stands. The checkout tests also check the outcome only through backend fields, such as the stored order status. They never look at what the user sees. We want the helper to build any product and theme. We also want the checkout tests to cover the address-stage validation messages, the summary rows, and the status that My Orders shows for the order.

Today the static helper savePhotobook builds a ProjectInfo with a cover plus four pages, one photo box each, and saves it the way the editor does. Several values are hard-coded. The product code is "SCS0606" and the theme is "SCS0606_T01". The template IDs are "SCS0606_T01_C1" for the cover and "SCS0606_T01_P1" for the content pages, and the description is "Photobook 6 x 6". The helper is already static, so another test class could call it, but it would always get that one product. The new My Orders test wants a project saved as "LHS0808" with theme "LHS0808_T01", which is the book ordered as SX1002.

I'll rename the helper to saveProject and have it take the product code and theme code. Every template ID then comes from the theme plus "_C1" or "_P1", so pages and theme always agree. For productDesc I'll simply use the product code. The tests don't assert on the description, and a lookup table of human-readable names inside a test helper would be extra weight for nothing. I'll keep the category as "PHOTOBOOK" for every product. That is probably fine for the layflat code too, but it still needs a look if anything branches on category. I considered overloading the method and keeping the old name, but with only one existing caller, passing the two codes explicitly at setUp reads clearer. setUp passes "SCS0606" and "SCS0606_T01", so the checkout tests behave as before.

The address stage is only partly tested. The test ticks chkAgree and moves on, so the failure paths never run. I'll first press next without agreeing and expect the toast "Please indicate that you have read and agree to the Terms and Service and Privacy Policy.". Then I'll tick the box, set txtAddress1 to a single space, and expect "Address cannot be empty.". That checks two things: a whitespace-only address is treated as empty, and the stage stops at its first failed check with that check's message instead of showing some other message. After that I restore a real address and continue to shipping as before.

On the summary screen the test checks discounts and SST but never the rows built from the order spec and the shipping choice. I'll add a small helper that reads the txtDescripton and txtAmount text of a given child in a summary section. With it I'll assert "Sub Total : 56.00" as the fourth row of layoutSummaryOrderSpec and "Express courier 16.76" as the first row of layoutSummaryShippingOption. The txtDescripton spelling is the existing id, so I keep it.

The payment tests currently stop at backend state. In the successful path that is the assertion that the order's orderstatus is "Uploaded". I'd rather check what the user sees. I'll add a static listedStatus helper, so the other test class can call it too. It launches MyOrder with a given intent, waits for the list adapter, finds the row whose textJobNo matches, and returns its textStatus. It returns null if no row matches, which fails the equality check clearly. In the gateway test, after confirming nothing else was started, I'll expect "Status : Unpaid" for SX1006. In the success test I'll launch the MyOrder intent the app itself started and expect "Status : Uploaded". That replaces the backend field check with the status the user actually reads.

I need to watch the ordering. listedStatus launches a new activity, so it should come after the master.isFinishing and nextStarted checks, or it may disturb them. The row views are built with getView(i, null, list), which is enough to read their text in Robolectric.